The result-handling branches in PlaylistManager's load and expand paths are harder to read than they should be. Inside branches that are already guarded by a non-null check on the playlist, the broadcast code is wrapped in a second, identical null check. It is also indented inconsistently, and the local intents carry an unclear name, intent1. Tidy these blocks so each branch reads plainly, with no redundant checks and a meaningful name for the outgoing broadcast. Behaviour must not change: the same broadcasts, extras, ordering of the currentPlaylist assignment, and follow-on saving should all stay exactly as they are.

Today, when a load finishes, the code takes the branch `else if (playlist != null)`. Inside it sits another `if (playlist != null)` that wraps the construction of the BROADCAST_PLAYLIST_LOADED intent. Within that block, currentPlaylist is set to the new playlist before sending, and the filename and playlist id extras are attached. The expand path has the same shape. `else if (expandedPlaylist != null)` sets status EXPANDED and calls AudioService.onPlaylistExpanded, then checks `expandedPlaylist != null` again before building BROADCAST_PLAYLIST_EXPANDED. The inner checks can never be false, because nothing between the outer condition and the inner one reassigns the local. In the expand branch, only setStatus and the AudioService call run in between, and neither can touch a local variable. The not-loaded branch builds BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. All three locals are named intent1, which probably exists only to avoid clashing with an outer intent parameter in onHandleIntent, but the name says nothing.

The fix is to drop the inner checks, pull the bodies up one indentation level, and rename the local to broadcast in all three places. Because each branch declares its own final local, the same name can be reused without conflict. I considered going further and extracting a helper that builds and sends these intents. The three broadcasts differ in action and extras, though, and the comments about assigning currentPlaylist before sending need to stay next to the send. A helper would either hide that ordering or need awkward parameters, so a local cleanup is the better fit.

The main thing to preserve is ordering. currentPlaylist must still be assigned before sendBroadcast in both the loaded and expanded paths, so receivers calling getCurrentPlaylist see the new object. In the expand path, setStatus(EXPANDED) and AudioService.onPlaylistExpanded must still run before the broadcast. The saveAfterExpanding handling must still come after it, since the comment says the save status follows the expansion status. The order of extras does not matter, but I keep it anyway. The error branch that calls broadcastError and the not-loaded branch keep their logic; only the name changes there.

Nothing outside these blocks needs to change. The action and extra constants are untouched, and no other file depends on a local variable name. I should still make sure the new name does not shadow a field or an enclosing variable called broadcast in this method. If it did, the compiler would reject a duplicate local, and a shadowed field would be confusing.

Tests should pin down behaviour rather than structure. A successful load should produce exactly one BROADCAST_PLAYLIST_LOADED carrying the filename and playlist id, with getCurrentPlaylist returning the new playlist from inside the receiver. A failed load should produce BROADCAST_PLAYLIST_NOT_LOADED with the status name. An expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the id after status becomes EXPANDED, and any save should happen after that broadcast.